The connect request does not report the device identifier and SDK version under the names the server reads, "udid" and "sdk_version", so the server cannot pick up either value. Connect should send both under those names. Alipay order info should also begin with the partner field, partner="…", followed by &seller=. Server-side device tracking and version handling depend on these fields.

When connecting, the code builds `connectParams` by joining decoded key names with values. For the device id and SDK version it uses `StringKeys.PARAM_DEVICE_ID` and `StringKeys.PARAM_SDK_VERSION`. Whatever those decode to, the connect endpoint expects "udid" and "sdk_version". The `PARAM_*` keys are probably shared with other requests that use different spellings, so I won't repoint them. That could break those other callers. Instead I'll add connect-specific keys, `CONNECT_DEVICE_ID` and `CONNECT_SDK_VERSION`, in `StringKeys`, encoded like the existing entries, and use them only in the connect builder. The other parameters (app id, subscriber, network type, app version, model, platform, OS version) keep their current keys.

In `PayRequest.buildRequestParams` the order info starts with `orderNoParam` where the partner key belongs, in both the balance branch and the `PayConnect` branch. That needs a `partnerParam` key too. For tests, the connect test should check that the server receives `connect.deviceId` as "udid" and `LIBRARY_VERSION_NUMBER` as "sdk_version". The Alipay test should check that the order info starts with partner="…"&seller=".